Several screens that need a logged-in user each carry their own copy of the same logic for when they resume with no user. The first time, it opens login. If the user comes back still logged out, it closes the screen. These copies can drift apart. We want one shared behaviour so every such screen acts the same.

Today MemberManagementActivity keeps a private loginPrompted flag, and its resume-time check does the same three things as in EvAccountActivity, CreditRechargeActivity and SupplementPaymentPayActivity. If the user id is "-1" and no prompt has happened yet, it sets the flag and starts LoginActivity. On a later resume that is still logged out, it calls finish(). The check for "logged in" is not the same everywhere: MemberManagementActivity uses getUserId(), while the others use getUserIdFallback(). So I leave that check in each screen and share only the else branch.

All of these screens extend BaseActivity, so I put the flag and a protected openLoginOnceElseFinish() there, with the LoginActivity import. A separate helper class would have to reach into Activity state anyway. Each screen then drops its own field and calls the method. The flag stays per activity instance, as before. A test should check that the first logged-out resume opens LoginActivity and the second one finishes.